The timestamp field on located items is called `timeValue`, which is clumsier than it needs to be. It should be renamed to `time` everywhere it is read or written, so the model reads naturally and the name matches the other field names used across the item classes.

ServiceReport copies `timeZone` and `timeValue` from a request into a base report. When parsing JSON that has no "saved" key, it reads them from the "rpt" object's "tzn" and "tme" entries. AuthEntry and ServiceWaste do the same, which probably means the field is declared on LocatedItem. This is a pure rename. Behaviour stays the same, and the JSON keys "tzn" and "tme" stay as they are, so stored and transmitted data keep parsing.

The declaration in LocatedItem probably has to change, along with every subclass and any other reader of the field, or the build breaks. A compile of the whole project is the real check, and a search for leftover `timeValue` references catches stragglers. I am not adding a getter/setter pair, because the surrounding code uses direct field assignment throughout. A parsing test should confirm that "tme" still ends up in `time`, and that copying a request still carries the time across.